The record composer reducers do not compile for the JVM target. The plain helpers that take a State clash with their same-named State extension counterparts. The build, including JVM-side tests, needs to succeed again, and Kotlin callers should still be able to use both the extension and the plain form unchanged.

Inside RecordComposerReducers, there is a State.recordReminders() extension and, next to it, a plain recordReminders(state: State). The plain toRecord(state, originalDateTime) likewise just delegates to a State.toRecord(originalDateTime) extension. On the JVM, an extension receiver becomes the first parameter. So each pair lowers to the same method name and signature, and the compiler reports a platform declaration clash. Renaming the Kotlin functions would break existing call sites. Dropping the plain wrappers would remove a form some callers probably rely on.

I'll give only the wrappers a distinct JVM name with @JvmName ("stateToRecord", "stateRecordReminders"). Kotlin source keeps calling them by their current names. Only Java-facing names change, and I should check whether any Java or reflection code uses them. A test should pin that, for a given State, the wrapper and the extension return equal results. That covers both toRecord and recordReminders, including a state with no remind, where recordReminders gives an empty list.